The profile JSON adapter applies `.toInt()` to hex literals that are already Ints, in its presence-mask bookkeeping and its check for whether every defaulted field was supplied. This produces redundant-conversion warnings and clutter. The literals should be plain while parsing behaves exactly as before.

In the adapter's read loop, each optional field clears its bit in `mask0` once it is read. For key 31, `hasPendingAgreements`, the code ANDs the mask with `0x7fffffff.toInt()`. Afterwards it compares `mask0` against `0x2063ff7f.toInt()` to decide between calling the `Profile` constructor directly and using the defaults constructor. Both literals fit in a signed 32-bit Int, so Kotlin already types them as Int and `.toInt()` does nothing. The same kind of no-op conversion and redundant cast is being dropped elsewhere in this cleanup.

The fix is to write the literals bare. This is only correct because neither value is above `Int.MAX_VALUE`. A literal such as `0xffffffff` would be a Long and would still need the conversion, so I check each one rather than stripping conversions everywhere. The mask value and the comparison must stay bit-for-bit identical. A test should pin down that a payload with all defaulted fields takes the direct-constructor path, and that omitting `hasPendingAgreements` falls back to its default.